Several local variables in the customer code carry names that say nothing about what they hold. In the logout path the placeholder customer record is called jo_. In the login, registration and password-recovery requests the random request id is called idd. The rest of the app has the same problem (restEC, bsl, sl, datax, djo and similar). Readers have to trace each use to learn what the variable means. I want these locals renamed to describe their contents, with no change in behaviour: the same JSON keys, values, hashing and saved data as today.

In the logout branch, after mIsLogin is set to false, the code builds a JSONObject named jo_. It sets id "0", an empty email, gender_name "W" and isLogin false, then passes it to S22Data.SaveCustomer. This object is the logged-out placeholder customer, so I will call it loggedOut. authorizationWithLoginPassword, registrationAccount and recoverPassword each start by drawing new Random().nextInt(66666666) into idd. That value becomes the "id" field of the request and goes into the "hash" field as the MD5 of 11223344 plus itself. It is plainly the request id, so id is the right name. The doubled letter in idd reads like a typo.

I considered pulling the repeated id, hash, device_id and device setup into a shared helper, since the three methods duplicate it. That would widen the change beyond naming and could shift the order of the put calls. I keep this pass to renames only, so the behaviour stays easy to check. Renaming does not alter the JSON keys: "id" stays "id", and only the Java local changes.

The edge cases are scope collisions. In each of the three methods I need to confirm that nothing else, such as a field, parameter or lambda capture, is already named id. If something is, the new local would shadow it or fail to compile. The jo builder object in those methods keeps its name because it is used widely. I will check that loggedOut does not clash with anything inside that catch-guarded block.

The other renames belong in the same sweep. In the order code restEC becomes emailCopy, and its comment must follow. In the products activity, bsl and sl become showOldPrice and oldPrice, and the unused isdiscont can go. In the data reader, datax becomes content. In the wish list, pIntent and djo become intent and cartItem. Tests should confirm that the saved logged-out customer still has the same four fields. They should also confirm that the request payloads still contain id, with hash computed from 11223344 plus that id, device_id and device, with the values unchanged.